Parcelling a BiometricDeviceParams built with the no-argument constructor crashes, because its properties map is still null when writeToParcel runs. Writing such an object should succeed instead. Null properties should be treated like an empty map and read back as one.

Right now writeToParcel calls properties.size() and then iterates properties.entrySet() with no null check. The no-argument constructor leaves properties null, so any object built that way and never given a map throws when it is parcelled. The Javadoc even documents this as a precondition, which pushes the burden onto every caller. I'd rather make the writer tolerate null, the way deviceType is already handled by writing -1 when it is null.

For the properties I write a count of 0 when the map is null and skip the entry loop. The read side then sees a zero count and probably builds an empty map, which matches the documented behaviour for an empty map. That way the wire format doesn't change and the reader needs no edit, though I should confirm that createFromParcel really produces an empty map on a zero count. The Javadoc needs updating to describe this. A test should parcel a default-constructed instance, check that no exception is thrown, and check that it round-trips with an empty, non-null properties map and the other fields unchanged.